The view binding classes in app.ui.binding, including ComposeDetailBinding, have a constructor and a getRoot accessor, but they cannot be created from a layout. Screens that want to use them still have to inflate the layout and look up every child view by hand. Each class should offer the standard view binding entry points: inflate from a LayoutInflater, with an optional parent and attach flag, and bind to an already inflated view. If a required child view is missing, the failure should give the missing view's resource name rather than a bare null.

ComposeDetailBinding is a ViewBinding whose root is a LinearLayout, and its constructor takes the root plus eleven child views: a ComposeView, three TextView labels, two AppCompatImageViews, a DateView, a subtitle TextView, a RecyclerView, a Toolbar and a title TextView. The only way to get an instance is to construct it directly, so every caller has to find each child by hand. The sibling classes (ItemRowBinding2, OverlayBinding, ToolbarListBinding3, CardGridBinding) lack the same factories, so I am adding the same shape to all of them so callers use one convention.

I follow the usual generated binding pattern. There is a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.compose_detail with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself, and finally hands the root to bind. Inflating with false and adding afterwards keeps the return value as the layout's own root, so the cast to LinearLayout in bind holds either way. Passing true to the inflater would return the parent instead. The one-argument variant never attaches, so a null parent is fine there. Calling the three-argument form with a null parent and true would fail on addView, and that is the caller's mistake.

In bind, each child is found with ViewBindings.findChildViewById against its R.id, in the order the constructor expects. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. I use a labelled block, missingId. A variable id holds the resource being looked up, and the first null breaks out of the block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. This beats a chain of separate throws because the error path is written once and always names the id that failed. The other binding classes take their own layout and ids. ItemRowBinding2, OverlayBinding and CardGridBinding get only the three-argument inflate.

A test should inflate compose_detail and check that every getter returns the matching child and that the root is the LinearLayout. It should also check that attaching with true adds the root to the parent exactly once and still returns a binding. Binding a view that lacks one id, say R.id.toolbar, should throw the NullPointerException whose message names that resource. I also need to confirm that the view classes used in bind, such as ComposeView, DateView, Toolbar and RecyclerView, are already imported in this file, because they are not among the new imports.